The moment and user helpers in the talk package go by inconsistent names. Some Kotlin screens and adapters call `MomentHelper`. Some Java listeners already expect a Talk-prefixed moment helper with a differently named comment loader. User lookups, reports and watcher/gift lists sit in a catch-all `TalkHelper`, with two near-duplicate user-info entry points. I want one name per helper and one method name per operation, so every caller agrees and the code builds.

This adapter imports `MomentHelper` and `TalkHelper` from `com.cylazo.talk.util`. It calls `MomentHelper.toggleZan` for comment likes, `MomentHelper.getComments` for the "more replies" link, and `MomentHelper.removeComment` from the delete dialog. Elsewhere, `CommentClickListener` and `MomentDetailRefreshListener` already call `TalkMomentHelper.loadMomentComments`. So the callers disagree on both the object name and the comment-loading method. That split is the real problem.

I'll rename the object to `TalkMomentHelper` and keep `getComments` as the single name for loading comments. The Kotlin callers already use `getComments`, so fixing the two Java listeners is less churn than renaming every Kotlin call site. The user-facing calls (`getWatchUsers`, `reportUser`, `getGiftUsers`, and the user-info fetch) move under `TalkUserApi`. `getUserInfo` and `loadUserInfo` collapse into one `loadUserView`. In this file that only touches imports and the three moment calls. The `TalkHelper` import becomes `TalkUserApi`, and any user call further down still needs checking against the new method names. The signatures and callback shapes stay as they are, so behaviour shouldn't move: the `zanBusy` reset, the deduplication of replies by id, and the reply subtraction in `removeComment`.

Beyond the listed files, I still need to grep for any remaining `MomentHelper`, `TalkHelper` or `loadMomentComments` references. The main check is that the project compiles. After that, a quick pass should confirm that liking a comment, expanding replies and deleting a comment still hit the same endpoints.